The HTML page viewer misbehaves in several places. If the file cannot be opened, the user gets a blank page and no explanation; the viewer should show the error instead. An anchor with no href, such as a name target, is turned into a dead link, when its text should read as ordinary text. Going back from the last page of a file does not work properly afterwards. Following a link to a folder does not find the file to show inside it, and each lookup leaves a connection open. A key pressed while a page is still loading can break the paging.

Today run opens the FileConnection in read mode and the data stream, prints any exception and then calls parsePage anyway. The old comment says what follows: input stays null, readByte's catch returns 0, and the user sees an empty page with no idea why. I want the failure shown through Main.message with the "Xato: " prefix and a mode of 0, then run returns before parsing. The file reader next to this one gets the same treatment, so both viewers behave alike.

Paging depends on offsetStack, offset and eof. parsePage pushes the current offset only when eof is false. goBack pops back to an earlier start, reopens the stream and skips ahead, but it never clears eof. Once the last page has been read, eof stays true. The page that goBack rereads then does not push its start again, and probably stops reading too early. Setting eof to false in goBack, next to the new offset, fixes this. Both methods change the same state, and a key handler can call goBack while the runnable is still inside parsePage. So I make both synchronized on the loader. A key pressed during a parse then waits for the parse to finish, with no separate flag needed. The companion reader gets the same pairing for readPage and restoreOffset.

handleAnchor takes href and the text and always calls addLink. For an anchor without "href=" the parsed url is meaningless, so in that case I send the text to page.appendText. The existing try/catch still prints any parse failure and adds no link, and the javadoc example now covers the name-only case.

The folder lookup builds the probe path as url, then link, then "/", then the file name. On a match, though, it appends the file name to link with no slash, so the path it checks differs from the link it keeps. It also never closes the connection it opens. I build the probe path exactly as the link that is kept, read exists() into a local, close the connection, and then decide. That way every candidate is closed, whether or not it matches.

Tests should cover these cases. A missing file should show the message and no empty page. The anchor <a name="top">Up</a> should render as plain text, and <a href="x.htm">Go</a> should still be a link. After paging to the end of a file and going back, the previous page should show and forward paging should work again. A folder link should resolve to its index file, and repeated lookups should not leave connections open. Quick repeated back presses during a load should leave the offsets consistent.